The economy commands break when a player is offline or has no stored balance. Checking another player's balance with /money <player> only works while that player is online. For someone who was never on the server it says they are not online, not that they never played. /eco add, remove or set aimed at an offline name gives no clear answer. /pay fails when the receiver has no entry in the balance file yet. Balance lookups should work for offline players who have a record. /eco should say plainly that the target is not online. /pay should treat a missing balance as zero.

The one-argument /money branch casts the result of Bukkit.getOfflinePlayer(args[0]) to Player. For anyone not currently online that object is not a Player, so the cast throws before the contains() check runs. The surrounding try probably catches it and prints the not-online message, and the existing test expects exactly that for Bob. So the code that separates "never on the server" from a zero balance is never reached for offline names. I'll keep the value as an OfflinePlayer. getUniqueId and getName are enough for the lookup. Main.PrefixPlayer is only called when t.isOnline(), because it probably depends on live player state such as a rank. Offline players are shown by their plain name instead.

In /eco with three arguments, every action branch calls Bukkit.getPlayer(args[1]), and that returns null when the target is not online. The next dereference would then fail. I could add a null check inside each of the add, remove and set branches, but one check before the action dispatch covers all of them. It sends "Der Spieler ist nicht Online" and leaves the stored balances untouched. I'm keeping /eco limited to online targets rather than extending it to offline ones. That is a narrower fix, and the message already exists in the code.

In /pay, both balances are read as Integer.parseInt(moneycfg.getString(uuid)). A UUID with no entry gives null from getString, and parseInt(null) throws. A receiver who was never recorded therefore makes the whole payment fail. moneycfg.getInt returns 0 for a missing key, which matches what the add branch of /eco already assumes ("a player with no entry starts from 0"). I'll switch both the sender and receiver reads to getInt. The guard paygeld > 0 && paygeld <= playergeld still applies, so a sender with no entry simply can't pay anything.

Tests should check several things. After Alex quits, /money Alex shows his stored 1000 with his bare name, not the prefixed form. /money Bob now reports that Bob was never on the server. /eco add Bob 5 gives the not-online message, and Alex's balance stays at 1000. Deleting Alex's entry from the balance file and then running /pay Alex 5 should leave Alex with 5, and he should get the normal received-coins message.